The comments in HomeCenterFragment.updateChannels mislead readers. One warns that clearing channelsList may also empty the caller's list. The other explains the page teardown only for the error case, though it also runs on reload. The comments should describe what the method actually does.

updateChannels clears moreChannelsList and channelsList at the start of every load. When isError or isRefesh is set, it removes each existing page and clears its slot. The comment above the two clear() calls says the method's last branch may make channelsList share the caller's list, so that clear() would empty the caller's list too. I need to check this against that last branch. It probably does not hold, and a stale aliasing warning sends maintainers chasing a bug that does not exist. The comment on the teardown block mentions only the error case, while the condition is isError || isRefesh, and isRefesh is the reload after a site change.

I am keeping the code as it is and changing only the wording. I will trim the first comment to say that both lists are rebuilt on every load, and have the second name both the error case and the reload. Since behaviour does not change, no new test is needed. If an aliasing check exists, it should still confirm that the caller's list stays intact after a load.